The warrior dialog uses misspelled or unclear internal names, most visibly a status label field called `titelLabel`, along with a vague highlighter class name and a few cryptic local variable names. These make the code harder to read and search. The names should be corrected to plain English while the dialog behaves exactly as before. The tests that inspect the dialog's internals have to keep passing.

In WarriorDialog the label that tells the user "saved", "not saved" or "deleted" is declared as `titelLabel`. The test class reaches it by name through the `text(d, "titelLabel")` helper. That helper probably reads private fields by reflection, so renaming the field to `titleLabel` makes those lookups fail, most likely at run time rather than at compile time. I need to update the string in all three places that use it. Those are the faulty-warrior case, the successful save, and the successful delete. The expected message texts stay exactly as they are.

The same cleanup also renames `MyHighlighter` to `LineHighlighter` and `anRe` to `response`. It drops a pointless `new String("New warrior")` and simplifies `System.err.println("" + e.toString())`. The test reads `field(field(d, "hl"), "line")`. The `hl` field keeps its name, so that test is unaffected, as long as the renamed highlighter still has a field called `line`. I still need to check that. I should also search the tests for any other reflective access by the old names. The test should confirm that the renamed label still carries the same status text.